Reading a length-prefixed run of shorts from a DataInputStream is written out by hand in many places across the loaders: the data tables in EntityTypes, animation sequences, battle scripts, saved player items and saved event states. Each copy allocates an array and fills it in its own loop, so the same logic is repeated and every copy is a place where a bound or index slip could creep in. I want this read done in one shared place, with every loader producing exactly the same arrays as it does now.

Today EntityTypes.b() and the other table readers in this class allocate a short[] from a count and then loop over it with in.readShort(). This happens for m, B, the local records array, and v. The count comes from several sources. Mostly it is a fresh readShort(). For v it is the already-read u[n]. Other classes repeat the same loop: Player2 for item data, EventLog for savedStates entries, AnimationLoader with a doubled count, and Battle for c, b_2 and e_2.

I'll add one package-level static helper on EntityTypes. It takes the stream and a count and returns the filled array. EntityTypes already hands out streams for the other loaders, so it is a natural home, and it can throw IOException so callers keep their existing try blocks. A helper that reads its own length prefix would be tidier for most callers, but it would not fit v, AnimationLoader or Battle, so it takes the count as an argument.

Order of reads is the main risk. Battle reads both counts before either body, so I have to keep the two counts in locals before calling the helper, or the bytes would be read out of step. Where the count is an inline readShort() argument, Java evaluates it before the call's own reads, so order holds. A negative count would still throw from the array allocation, just as the current allocations do. A useful test loads data.bin and a save and checks that the array contents are unchanged, with Battle's c and b_2 checked in particular.